DefaultIndividualColors14 takes its eleven colours as Long values, and its DEFAULT instance builds each one through ColorFactory.fromArgb. The IndividualColors base from the uikit compose colour package, and sibling palettes such as DefaultIndividualColors3, work with Compose Color. That mismatch makes this palette awkward to use next to the others and keeps an extra conversion step in the way. The palette's constructor should accept Compose Color values directly, and its DEFAULT should hold the same eleven opaque ARGB colours as now.

Right now DefaultIndividualColors14 declares color1 through color11 as Long and passes them positionally to the IndividualColors super constructor. Its companion DEFAULT fills each slot with ColorFactory.fromArgb applied to a hex literal such as 0xFF1E2120. DefaultIndividualColors3 takes androidx Color parameters for the same base class, so the Long signature here is the odd one out. I don't want to assume what fromArgb returns or how it maps onto what IndividualColors expects. The cleanest fix is to make this class speak Compose Color like its sibling.

I'll change all eleven parameter types to Color and import androidx.compose.ui.graphics.Color. In DEFAULT I'll build each value with the Color(Long) constructor from the same literals. Every literal carries an 0xFF alpha byte and is already ARGB, so the resulting colours should match and stay opaque, as the doc comment says. I'll keep the positional pass-through to the super constructor, as it is now. DefaultIndividualColors3 is also moving to positional arguments, so the two classes will read alike. I could keep the Long parameters and convert inside the class, but that keeps the inconsistency for every caller.

Any other code that constructs DefaultIndividualColors14 with Long values will stop compiling and still needs a look. Whether ColorFactory has other users, or can be dropped, is also unchecked. A test should assert that each DEFAULT slot equals Color(0xFF…) for its literal, with alpha 1.0. It should also check that color8 stays 0xFFEE5858, so slot order is kept.